Matches where a player has not played for over a week should be given up automatically the next time someone loads the home screen. Today the overdue match is never saved as given up, so the waiting player gets no victory or ranking points. The match also stays listed as the late player's turn instead of done.

In HWMHomeView, after the code collects the matches to give up automatically, it only calls ParseObject.saveAllInBackground on matchsToSaveAfterAutomaticGiveUp when isSavingMatchsToAutomaticallyGivenUp is already true. That flag is meant as a guard against saving twice at once, but the condition is inverted. The save runs only when a save is supposedly already running. The branch then sets the flag to true itself, and nothing visible sets it back to false. If it starts out false, the save never happens.

The fix is to enter the branch only when the flag is false, which keeps the existing guard intent. The flag must then be reset at the start of the SaveCallback's done, whether or not there is an error, so a later home load can retry after a failure. A test should age the current round's updatedAt by more than a week and log in as the waiting player. It should then check that the late player's state is HWMMatchDoneAutomaticGiveUp, that the waiting player has one victory and more than 1500 ranking points, and that the late player sees the match under games done. Logging in again must not award the points twice.